When the server response turns on the debug flag, the log level is set with a bare literal 3, and a comment is needed just to explain that this means libGDX's debug level. The call should say what it means on its own, so readers don't have to remember libGDX's numeric level values.

In the response handler in FillinGame, when the JSON field "need_debug" is not null, the code stores the flag in FillinGame.needDebug, passes it to adManager.setDebug, saves it in Prefs, and then calls Gdx.app.setLogLevel(3). The only thing tying 3 to the debug level is a trailing note in the comment above. That works, but it is fragile: anyone editing the line has to trust the comment. libGDX provides named level constants on Application, so I'll import com.badlogic.gdx.Application and pass Application.LOG_DEBUG. Then I'll drop the "3 is libGDX's LOG_DEBUG level" sentence and keep the part about the value being stored for the next create() call.

Behaviour stays the same. The level is still set to debug whenever the field is present, including when need_debug is 0. That existing quirk is outside this cleanup, so I'm leaving it alone. A check only needs to confirm that the level after the call still matches the debug level. Other literal log levels elsewhere probably deserve the same treatment, but I still need to look.